CryptoUtil is being cut back to the device-report steps (random bytes, HMAC and Base64), so its AES-GCM seal and open helpers and their IV length are going away. CipherEngine still calls them for encrypt and decrypt, so it will stop compiling. The engine's encrypt and decrypt should instead run through the project's shared CipherHelper AES-CBC routines, with a random 16-byte IV placed before the text. Wrap, unwrap, block updates and key handling should behave as before, and the class description should match the new format.

Today CipherEngine's encrypt and decrypt both go through a private gcm method. It builds a SecretKeySpec from requireKey() and calls CryptoUtil.seal or CryptoUtil.open, and it turns any GeneralSecurityException into a ProtocolException. decrypt first rejects null input, or input shorter than CryptoUtil.IV_LENGTH, with "no IV". Both of those CryptoUtil members are leaving that class, so the engine needs a new route for AES. Key derivation (SHA-256 of the secret and the EncodedMap value), the RFC 3394 wrap path and the pending buffer for update and finish are separate from this and stay as they are.

The project already has CipherHelper, and other callers are moving off CryptoUtil too, so I use CipherHelper rather than inlining javax.crypto calls again. Its method names are unclear: decrypt is the one that runs the encrypting path, and decryptFull runs the decrypting one. I add a short comment at the call sites so nobody "fixes" them by swapping the names. encrypt takes CipherHelper.randomBytes for a 16-byte IV and returns the IV concatenated with the encrypted body. decrypt splits the input at 16 bytes, passing the tail as the text and the head as the IV. The IV length now belongs to this class as a private constant. I switch to Bouncy Castle's Arrays for concatenate and copyOfRange, and SecretKeySpec and the gcm helper go away.

For edge cases, the "no IV" check now uses 16. Input of exactly 16 bytes hands an empty body to decryptFull, and what that does needs a look in CipherHelper. The old catch of GeneralSecurityException disappears. The methods still declare ProtocolException, so I need to check how CipherHelper reports a bad key or bad padding and whether those failures still reach callers as ProtocolException. The output format also changes, from a 12-byte IV with GCM to a 16-byte IV with CBC. Anything sealed under the old format probably will not decrypt after this, so any stored or exchanged data that depends on it needs checking. The class Javadoc has to describe the new format.

A test should pin down several things. An encrypt followed by a decrypt under the same secret returns the input. Encrypt output starts with a 16-byte IV, and two encryptions of the same data differ. Input shorter than 16 bytes, or null, fails with "no IV". Calling either method before a key is set still fails with "cipher not initialized".